When a photo is taken with the camera or picked from the gallery, the code stores its path by calling `toString()` on a value that is already a String. The call does nothing and adds noise. The stored path should stay the same, just written cleanly.

In both the camera-capture path and the gallery-pick path, the code resolves a File through FileUtils.getFile and then passes getAbsolutePath().toString() to mGlobal.setSelectedImage. File.getAbsolutePath() already returns a String, and calling toString() on a String returns the same instance. So the extra call changes nothing at runtime and only makes the code harder to read. It could also suggest to a reader that getAbsolutePath returns some other type. I'm dropping the call at both sites and passing getAbsolutePath() straight through.

Behaviour stays identical. The value handed to setSelectedImage is the same object as before. A null File would throw at getAbsolutePath() either way, so null handling doesn't change. Nothing else needs editing, since setSelectedImage still receives a String. The surrounding Glide loading and EXIF handling are not affected. There is nothing new for a test to pin down. At most, an existing check that the selected image path equals the file's absolute path should keep passing for both the camera and the gallery flows.